The authorization-check interceptor refers to its HTTP, logging and Rx dependencies through short, unclear names: imports such as `ae.Interceptor`, a logger called through `we.a_2`, and one-letter calls like `.b()`, `.e()`, `.d()`, `.i()` and `.a()`. These probably do not resolve against the OkHttp, Timber and RxJava APIs the project builds with, and nobody can review the token-refresh and retry logic in this form. It should read and compile against those real library APIs, with its refresh, retry, sign-out and logging behaviour left exactly as it is now.

Right now the interceptor loads the access token with an unclear `.b()` inside a try/catch that turns any failure into null. When the refresh path runs and the status is not `REFRESH_SUCCESSFUL`, it calls `tokenRefresher.refresh` with the request's authorization header, fetched through `.d(AUTHORIZATION)`. It then closes the first response body and loads the id token. It rebuilds the request with `.i(AUTHORIZATION)` followed by `.a(AUTHORIZATION, "Bearer " + ...)` and proceeds on the chain again. If the retry comes back with a code in 401..403, it clears tokens with `.e()` and pushes `UNAUTHORIZED`, but still returns the retry response. On an exception, or when the status is already `REFRESH_SUCCESSFUL`, it clears tokens, pushes `UNAUTHORIZED` and returns the original response.

The logic is fine. The API names are the problem. I map each call to its real counterpart: `Interceptor` and `Response` from okhttp3, `header`, `removeHeader` and `addHeader` on the request and builder, and `blockingGet` and `blockingAwait` for the Rx Maybe/Single and Completable. The logger's `a_2.a` becomes Timber's debug `d`, and `a_2.e` stays as the error log. I import Timber under the alias `a_2` rather than renaming every call site. That keeps the edit small and the same across files, though a later cleanup could use `Timber` directly. The remove-then-add order matters, because it stops the retried request from carrying two authorization headers.

The same remapping has to happen in `BlockingTokenRefresher`, where `J` becomes `endsWith`, `o` becomes `retry` and the verbose log is `v`, and in the other header, PCI and error-logging interceptors. `isExpired` is called as a function there, so that use needs a look as well. A test should pin down a few things: the retried request has exactly one Bearer header with the fresh id token; a 401..403 retry clears tokens, emits `UNAUTHORIZED` and returns the retry response; and a thrown refresh returns the original response.